When a player unbinds one of the mod's keys in the game's controls screen, the mod still polls it every tick. GLFW then reports an error for the unknown key each time. An unbound key should count as not pressed, without any error output.

In ClientController, isKeyDown polls MOUSE bindings through glfwGetMouseButton. KEYSYM bindings go through InputConstants.m_84830_ with the key's value, and every other type returns false. The controls screen unbinds a key by setting it to the KEYSYM key for GLFW_KEY_UNKNOWN. That value still reaches the poll, and GLFW rejects it on every tick, so the log fills with "GLFW error" lines. The simplest fix is in isKeyDown itself: a KEYSYM whose code is GLFW_KEY_UNKNOWN short-circuits to false before polling. I prefer this to clearing or skipping the mapping elsewhere, because every binding already passes through this one check. I also extend the comment to say why unbound keys never count as pressed. MOUSE bindings are left alone.

The test in ClickerJobsTest sets LEFT_KEY to KEYSYM GLFW_KEY_UNKNOWN the same way the controls screen does. It then runs the game for 200 ticks and checks that nothing matching "GLFW error" is printed.